Error callbacks on the loadable-resource observer receive a nullable Throwable, so every screen has to deal with a missing error it should never get. An ERROR state always carries its cause, so handlers should get a non-null error they can show or log directly.

Today LoadableResourceObserver maps each status to a callback and ignores a null value. For ERROR it passes value.error, which is nullable on LoadableResource, so onError is typed (Throwable?) -> Unit. Callers such as whatever observes CopyAutoPayViewModel.liveCopyValue then have to null-check or use safe calls, even though the view model only builds an error resource from a caught exception. I want the callback type to say that an error is always there.

I change onError to take a non-null Throwable and assert with !! when dispatching ERROR. I could make LoadableResource.error non-null for error states instead, but the resource class holds all states in one shape, so asserting at the one dispatch point is the smallest change. If some producer does emit ERROR with no throwable, this now fails loudly, and I accept that. Existing observer call sites need a look: lambdas written for Throwable? still compile, but their null handling becomes dead. A test should check that ERROR delivers the same throwable, that a null value triggers no callback, and that LOADING and SUCCESS behave as before.